The UPS settings page shows the "network cards are not unified" conflict warning whenever more than one network card reports a shutdown status, even when every card has the same action. The warning should appear only when the cards' shutdown actions actually differ, so admins aren't alarmed by a non-problem.

In the loop over network card settings in UpsController, cards with no status are skipped and the first card with a status sets `action`. After that, every later card with a status sets `conflictMessage` from MESSAGE_NETWORK_CARD_UNIFY_CHECK whenever it is still empty. It never compares values, so two cards both set to 1 still trigger the warning. The comment above says this outright.

The fix is to set the message only when the later card's status, turned into a string with String.valueOf, differs from `action`. The priority selection that follows stays the same, and so does the guard that keeps only the first conflict message. A test with two cards should check both cases. With equal actions the page has no conflict text. With card1 changed to 0, the warning appears, and the starting radio button stays at the priority pick, value 1, checked. I'll also reword the comment.